The dashboard tests (wishlist, notifications, suggestions, interests, videos) depend on a dashboard-specific base class. They should rely on the shared app test base instead, so common helpers live in one place and every suite reaches the current screen and reads text the same way.

WishlistTest and its sibling suites extend DashboardTest, which gives them helpers such as screenView(). WishlistTest calls screenView() only once, to find the exams tab inside the wishlist. The plan is to have these suites extend AppTest, imported from the root test package, and to reach the visible fragment's view through screen().getView(). That accessor is more general and works for any suite, not just dashboard ones. The other helpers the wishlist test uses (tap, list, row, click, dashboard) probably also need to live on AppTest for this to compile. I still need to check that they do.

The same swap runs across NotificationsTest, SuggestionsTest, InterestsTest and VideosTest. VideosTest also changes how it reads text: instead of trimming a single string from texts(), it joins the result with newlines. That suggests texts() on the new base returns a collection of strings. The wishlist assertions still compare a single TextView's text, so they are unaffected. The behaviour these tests check stays the same. Opening the wishlist to an empty first list and then switching to the exams tab should still show NEET UG in the first row.